When auto refresh is on, picking an account in the account picker should fully switch to that account, not merely mark it selected. Logging out from the picker should refresh the base account rather than send a logout request. Without this, the session state can drift from what the user chose.

With auto refresh enabled, the selection handler launches `model.interactor.selectAccount(item)` in `viewModelScope` and navigates back at once without waiting. Selecting alone probably does not do the complete switch that auto refresh relies on, so I route that branch through the interactor's `switchAccount`. I keep the fire-and-forget launch and the immediate `ScreenRoute.BACK`, because the existing comment says navigation back does not wait. The other branch, which compares `item.userId` against `getCurrentAccountId()` and checks `isSessionValid()`, stays as it is.

In the second `onItemClick`, a detached `CoroutineScope(Job())` on `Dispatchers.IO` calls `sendLogoutRequest()` next to `logout()` in `viewModelScope`. I replace that call with `refreshIfBaseAccount()` and keep it in the detached scope so it can outlive the dialog. I still need to confirm that both interactor methods exist with matching signatures, and check any fakes used in tests. Tests should pin down that auto refresh selection calls `switchAccount` and still navigates back immediately. They should also check that the logout click triggers `refreshIfBaseAccount` together with `logout`.